Replies to incoming channel calls use several unrelated types: CallResult here, two separate EventSink classes, and an unclearly named sink with methods a() and b(). A result cannot pass between components without adapting it. I want one shared reply type used everywhere, including WatchManager.

WatchManager implements CallHandler. Its onMethodCall takes a CallResult, and postResult wraps that CallResult in a ResultPostTask posted to mainHandler. Elsewhere, the battery callbacks, the plugin's pending permission, enable and battery results, DelayedTask and FatFileCreateTask each hold their own sink type. Same idea, different names. The sink in FatFileCreateTask even calls a() and b() where notImplemented and error are meant. I am moving all of these onto reply.EventSink. It is better to switch WatchManager's parameter types directly than to add a wrapper around CallResult. A wrapper would keep two types alive, which is the problem I am removing.

onMethodCall is an override, so the CallHandler interface probably has to take EventSink too, and so does every other implementer. That still needs a look. ResultPostTask's constructor and whatever it calls on the result must also accept EventSink. I need to confirm that EventSink resolves in this file once the CallResult import is gone. Nothing here should change behaviour. A test should confirm that a call through onMethodCall still ends with exactly one reply on the main handler via postResult.